The splash screen has several fragile spots that can leak file handles or crash the app at startup. When the error log is merged into the upload log, or the device/version header is appended, an exception partway through leaves the file streams or writer open. A conversation whose message list comes back empty or null crashes on the first-message lookup. If the IM-info response can't be parsed, the follow-up check on the parsed result throws. Startup should survive all of these without leaking resources and without crashing, while normal behaviour stays unchanged.

Right now upLoadErrorLog opens a FileOutputStream on mLogFile in append mode and a FileInputStream on mErrFile inside one try block. It copies in 100-byte chunks and closes both at the end of the try. The close calls only run on the happy path. If the read or write throws an IOException, the catch prints the stack trace and both streams stay open. The FileWriter that appends the "upload where" and device lines has the same shape. Both streams are also declared inside the try, so a finally block can't reach them, which is why the leak is easy to miss.

I'll hoist the declarations out of the try, initialise them to null, and close them in a finally. Each close can throw IOException and the stream may never have been assigned. So rather than nest try/catch blocks in every finally, I'll add a small static helper that takes a Closeable, skips null, and swallows the close exception with a printStackTrace, matching how errors are handled elsewhere here. That means importing java.io.Closeable. Try-with-resources would be tidier, but I'm not sure what minimum API level and language level the project targets, so the explicit finally is the conservative choice. The existing close calls inside the try stay. Closing a stream a second time is harmless for these file streams, so the finally just acts as a safety net. I'll close the input stream before the output stream, though the order doesn't really matter.

In the loop over conversations, the non-group branch calls getAllMessages() and immediately dereferences element 0. A conversation with no loaded messages would throw IndexOutOfBounds, and a null list would NPE. Either one breaks the whole loop during startup. The simplest fix that keeps the loop's meaning is to continue to the next conversation when the list is null or empty. There is nothing to inspect for such a conversation anyway. I should check that this is a plain for loop, where continue is legal, and not a lambda.

In the IM-info response handler, commonResult is assigned inside a try that catches Exception. If parsing fails it stays null, or whatever it was initialised to, probably null, and the next line calls getRetCode() on it. I'll guard with a null check so a parse failure just skips the block. The later JsonUtils.object call for GetImInfo could in principle return null too. I'll probably look at it, but since commonResult already parsed successfully at that point, it's a lower risk.

Tests should cover a few cases. When reading the error file throws mid-copy, both streams are still closed. When the writer throws, it is still closed. An empty or null message list for a conversation is skipped without an exception, and later conversations are still processed. An unparseable IM-info response leaves the handler quietly doing nothing instead of crashing. The happy path should still produce identical log content.